The SVGA decoding helper is now exposed under a new name, `SvgaParserBiz` with callback `SvgaLoadCallback`, instead of `SvgaLoader` / `SvgaCallback`. The room background adapter still refers to the old names and has to follow the rename. Otherwise it no longer compiles, and room background SVGA previews stop working.

RoomBgAdapter imports com.garsalor.live.biz.SvgaLoader. For URLs ending in "svga" it creates a new SvgaLoader, calls decodeUrlSvga, and passes an anonymous SvgaLoader.SvgaCallback whose onComplete sets the video item on the SVGAImageView. The helper in the biz package is being renamed to SvgaParserBiz, and its nested callback interface to SvgaLoadCallback. The method names decodeUrlSvga and decodeAssetSvgaChecked stay the same. So the fix here is purely mechanical: swap the import, the constructor, and the callback type. The callback body stays as it is.

I'm not adding a typealias or a deprecated SvgaLoader shim. Every call site is being updated in the same pass: ChoicenessGoodsAdapter, DressupGiftAdapter, StayRoomSeatAdapter, TestActivity, GoodsDialog, ShopGoodsDialog, UserInfoDialog, and probably others. A lingering alias would only hide stale references. Behaviour is unchanged: the file is still decoded again on every attach, and errors still leave the view visible but not animating. No new test is needed. A full build will show whether any reference to the old name is left.